When Page3Activity is closed, its audio player stays alive and the karaoke subtitle updates keep being scheduled. Resuming playback can also stack duplicate subtitle updates. The media player and subtitle loop should be fully cleaned up when the page goes away. Each play or resume should run only one update loop.

Right now startOrResumeMediaPlayerWithSubtitles starts mp and posts karaokeRunnable to karaokeHandler. Nothing cancels a callback that is already queued. If the runnable re-posts itself while playing, which seems likely for a karaoke ticker, each resume adds another parallel loop. Also, nothing releases mp when the activity is torn down, so the native player and the handler loop outlive the page. A pending runnable could then touch a dead player or views. I'll cancel any pending karaokeRunnable just before posting in the start/resume method, so there is only ever one loop.

For teardown I'll override onDestroy. When mp is non-null, it removes the karaoke callbacks first, then releases mp and sets it to null. The null guard covers the case where the player was never created. Clearing the reference keeps later code from using a released player. I'm not touching onPause/onStop behaviour. A test should check that repeated resume calls leave a single scheduled callback, and that after destroy no callback remains and mp is null.